The night-shift difference (difNoturno) in VerificaTolDiurno is wrong when entry and/or exit punches fall within tolerance. It always uses the raw punched times instead of the scheduled ones that tolerance is supposed to substitute. This makes nocturnal hours inconsistent with the tolerance rules applied elsewhere.

In each tolerance branch, the code decides which times apply. If both punches are within tolerance, it uses the scheduled pE and pS. If only the entry is within tolerance, it uses pE with the punched exit. If only the exit is, it uses the punched entry with pS. The branch comments say so ("usa a entrada marcada e a saida prevista"). However, the else paths that set difNoturno always compute marcacaoSaida minus marcacaoEntrada. That is the raw punched interval, regardless of which branch we're in, which looks like a copy-paste slip.

I'll make each else branch use the same pair its branch selects: pS−pE, marcacaoSaida−pE, and pS−marcacaoEntrada. I'm not restructuring the nested if-blocks above these else paths. I still need to check that those paths use the same pairs.

Tests should cover all three cases and assert that the difference equals the expected scheduled/punched combination. For example, an entry punched a few minutes early but within tolerance should yield a difNoturno based on pE.